Building the reader's annotation markers (known-word progress, highlighted parts of speech, dictionary phrases) runs on the coroutine that collects the article state, so on a long article every change to the article, the known cards, the dictionaries or the annotation choices does the whole per-sentence marker build there. This can make the reader stall. The markers should be built without holding up the UI, one list per sentence as today. Known cards should also be held as cards carrying their learning progress, not as bare level integers, so the marker builder and other readers of the cards share one shape.

Today StateCollector combines the article, the known cards, the dictionaries and the selection state, then calls app.article.articleMarkers inline inside collectLatest. If the article is not loaded yet it returns early and leaves session.markers untouched. WordLoader fills component.contextHolder.cards with a map from (term, part of speech) to the raw progressLevel Int read from DBCard. The marker build walks every token of every sentence and also looks up dictionary entries, so it is real work, and it runs wherever the collector runs, probably the main thread.

I want that work moved into a pipeline step that is driven from StateCollector. The step takes the combined value and pushes one marker list per sentence to a callback, and I wrap the call in withContext(Dispatchers.Default). Keeping collectLatest matters: a newer combined state should cancel an older build instead of queueing behind it. The step's EntryCollector calls runBlocking for findEntries, so a cancelled build may not stop right away, but it should still stop at the next suspension point. Writing session.markers.value from Default is acceptable because MutableStateFlow allows updates from any thread. There is one behavioural difference. When the article or the cards are not yet loaded, the step emits an empty list, so stale markers are cleared rather than kept. Dictionaries that are still loading fall back to whatever is cached, or to none.

The step looks cards up as a card type with a progress level, and it falls back to a card stored under PartOfSpeech.Undefined when there is no exact part-of-speech match. So the cards map changes type everywhere. WordLoader has to wrap each level in WordCard(WordCard.Progress(level)), ModelBuilder's cards flow has to change to match, and the old Article and PartOfSpeech imports in this file go away. Any other reader of contextHolder.cards still needs checking for the Int-to-card change.

Tests should pin down several things: one marker list per sentence, in order; an empty result until both the article and the cards are loaded; the progress level carried into ProgressMarker; the Undefined fallback applying only when there is no exact match; and markers still appearing when the dictionaries have not loaded.